The data storage cache treats a parameter whose values are "a" and "b" as the same as one whose single value is "ab", because the values are joined with nothing between them. As a result a cached result can be reused for a different query. Parameters with different lists of values should never match.

Right now getStringValue in DataStorageCache loops over the expressions and appends each getStringExpression() to a string with nothing between them. That key is what two sources are probably compared by, so ["a","b"] and ["ab"] give the same "ab" and count as a cache hit. A separator on its own would not fix it, because a value could contain the separator. I'll write each value's length and a colon in front of the value instead, which makes the encoding unambiguous: "1:a1:b" against "2:ab". A null string expression has to stay distinct from the text "null", so in that case I write -1 as the length. String concatenation then appends "null" after it, and "-1:null" cannot be confused with "4:null". The Javadoc needs updating to describe the new form.

For the test, I'll build a Source whose "p" entry holds two constant expressions "a" and "b". Then I assert that a DataStorageCache built from a source with the single value "ab" does not match it. The existing matches tests should keep passing. It is still worth checking whether these strings are stored anywhere that would need the old form.